LiveHorizontalAdapter still loads its cover images through two separate entry points, ImageClient and ImageRequest. Other adapters already use the single app.image.ImageLoader. Move this adapter onto that same loader so it builds again and all image loading goes through one place.

Right now LiveHorizontalAdapter imports imageloader.ImageClient and app.image.ImageRequest. It starts a request with ImageClient.with(getContext()) and holds the result as an ImageRequest.Builder. It then chains load, placeholder and error onto it, with placeholder and error both using vc_default_image_16_9. Before any of that, it sizes the background with ApngHelper.applyRatio. Adapters like VodProgramAdapter and ShortVideoChannelAdapter now call ImageLoader.with(...) from app.image, so this file is left on the old pair of types. Those types probably go away, and the file would then stop compiling.

The smallest fix is to swap both imports for app.image.ImageLoader, start the chain with ImageLoader.with(getContext()), and type the local as ImageLoader.Request. The load, placeholder and error calls stay as they are. That assumes ImageLoader.Request exposes error(), which I still need to check. The code that later uses temp for the cover and the background also needs a look, to make sure whatever it calls on the builder still exists. A test should pin down that both images still fall back to the 16:9 placeholder.